The match summary screen often leaves out the player of the match. When the award list has a "1" (player of the match) entry followed by other awards, no name appears. The summary task should show the player of the match whenever the list contains one, wherever it sits. The task also writes to fragment fields by names that no longer fit the summary fragment: a list field, a RecyclerView and several cards and layouts. Its UI updates should target the fragment's current, descriptively named fields so the screen compiles and fills the intended views.

MatchSummaryTask takes the response bytes and treats "[]", "null" or "" as empty. Otherwise it parses a JSONObject. It adds player names from two arrays into a list on the parent fragment and sets an IplSummaryAdapter on a RecyclerView. It then reads "Matchdetail" for the result, the awards, the venue name, the toss, the series and the officials. Each piece goes into a view on t.parent, and a section is hidden with setVisibility(8) when its data is null. At the end a progress indicator is hidden and the content layout is shown.

The user-visible bug is in the awards loop. It runs through every award and overwrites name and tossChoice each time, and only afterwards checks whether tossChoice equals "1". So the displayed name depends on whatever the last award happens to be. The existing comment admits as much: with A of type "1" followed by B of type "2", nothing is shown. I want the loop to stop as soon as it meets an award of type "1", so name still holds that player when the check runs. A separate pass that searches for the type and leaves the loop alone would also work. A break inside the loop I already have is the smallest change, and it keeps the following equals("1") check meaningful: that check is true only if a type "1" award was actually found. If several awards are of type "1", the first one wins.

The rest is about the parent fragment. SummaryFragment now extends androidx Fragment and declares summaryItems, summaryProgressLayout, lin1Layout, lin6Layout, matchDetailsCard, recyclerViewCard and summaryProgressBar, and it sets up summaryRecyclerView. The task still references names like debutName1, stadiumText, refCoImg1 and teamTwoName, which do not describe those views and no longer line up with the fragment. I'll map each one to its role. The list becomes summaryItems and the RecyclerView becomes summaryRecyclerView. The loading pair becomes summaryProgressBar and summaryProgressLayout. The hidden sections become recyclerViewCard, matchDetailsCard, lin1Layout and lin6Layout. The text targets become resultView, playerOfTheMatchView, stadiumView, tossWinTeamView, seriesNameView, seasonYearView, umpireNameView and refereeNameView. The adapter's context comes from getActivity() in place of g(), matching how the fragment now builds its layout manager. The visibility values and the order of the calls in each branch stay as they are; this is a rename apart from the loop.

Some edge cases remain around the loop. If the awards array is empty, the loop body never runs and tossChoice keeps whatever it held before, so I still need to check how it is initialised. If no award has type "1", the loop runs to the end as before, and the check fails unless the last type somehow equals "1", which it cannot. After the block, tossChoice is reassigned from "Toss_elected_to", so breaking early does not affect the toss text.

Other parts of the project need to line up with this. The XML ids behind each renamed field must actually be the views the new names describe. IplSummaryAdapter must accept a FragmentActivity-compatible context, and its item text field must agree with what SingleName exposes. I should probably also check that no other task or handler still uses the old field names on SummaryFragment.

A test should feed a Matchdetail whose Awards hold a type "1" player followed by a type "2" player, and assert that playerOfTheMatchView shows the first player's name. It should also cover a list with no type "1" award, where the view is left untouched, and a list with two type "1" awards, where the first is used. A null Venue should hide matchDetailsCard, and an empty reply should leave summaryProgressBar gone and summaryProgressLayout visible.